The public fields on DragTouchListener that switch gestures and axes on and off have names that say the wrong thing. The detector that moves and tilts the photo is called horizontalSwipe, and the one that spins it is called verticalSwipe. The per-axis switches have names like clampX, rotationSnap, scaleClamp, dragX, dragY and dragScale, yet what they really turn on is moving, rotating or scaling along one axis. This makes PhotoOverlayController's bundle mapping and the gesture listeners hard to read or check. Each switch should be named for what it controls, and nothing should behave differently.

Today DragTouchListener builds three detectors. A TransformGestureDetector is stored as horizontalSwipe and gated by horizontalEnabled. A DragGestureDetector is stored as verticalSwipe and gated by verticalEnabled. A ScaleGestureDetector is gated by pinchEnabled. The listeners then decide, flag by flag, what each gesture changes. In TransformGestureListener, clampX and clampY gate translation on x and y. Also there, rotationSnap gates rotation.x driven by vertical drag, and scaleClamp gates rotation.y driven by horizontal drag. In DragListener, dragX gates rotation.z. In ScaleListener, dragY gates scale.x and dragScale gates scale.y. None of these names match their behaviour. The bundle keys PhotoOverlayController reads already say what each flag does, such as "move_x_enabled", "rotate_x_enabled", "rotate_z_enabled" and "scale_Y_enabled". So the clearest fix is to name each field after its key.

I'll rename the detectors too. The transform detector becomes moveDetector with moveDetectorEnabled, and the drag detector becomes rotateDetector with rotateDetectorEnabled. These match "move_gesture_detector_enabled" and "rotate_gesture_detector_enabled". The axis flags become moveXEnabled, moveYEnabled, rotateXEnabled, rotateYEnabled, rotateZEnabled, scaleXEnabled and scaleYEnabled. I'm leaving pinchEnabled, marginFactor, constrainX and constrainY alone. The first three aren't misleading in the same way. The constrain pair swaps axes against its keys, with constrainY reading "horizontal_snap_enabled", but that is a separate question and I won't mix it into a pure rename. I also considered only adding comments. That would still leave call sites like "if (dragX) rotation.z" reading wrong, so renaming is the better fix.

The main risk is swapping a meaning during the rename. Each new name must take over exactly the old field's role and its default value in the constructor. clampX and clampY stay true as the move flags. rotationSnap and scaleClamp stay false as rotateX and rotateY. dragX, dragY and dragScale stay true as rotateZ, scaleX and scaleY. The order in onTouch doesn't change: the move detector, then the rotate detector, then scale, after the switch. The existing "scale_Y_enabled" key keeps its capital Y, because callers send that exact string.

Since these fields are public, every reader and writer has to change together. That means PhotoOverlayController's bundle block, TransformGestureListener, DragListener (including its comment that names the flag) and ScaleListener. I'll also search the whole project for any other Java or Kotlin use of the old names, because the compiler will only catch the ones that still point at removed fields.

A test should feed a bundle where each key is on by itself, then check that only the matching field is true and only the matching transform component changes under a gesture. Two cases matter most. "rotate_z_enabled" must change only rotation.z. "scale_x_enabled" must change only scale.x. A second test should check the constructor defaults on a new listener.